When a rewarded video is requested while the request counts as invalid, for example for a premium user, loadAndShowRewardedVideo silently does nothing. Neither the RewardedAdListener nor the optional load callback is told, so callers waiting to move on can hang. The listener should get an error followed by closed, and the callback a load failure, so the flow continues.

Right now loadAndShowRewardedVideo has two paths. If a rewarded ad is already loaded, it is shown. If AdConfigReader.isInvalidRequest is false, it loads and shows one. There is no third path, so an invalid request simply falls through. The method's own comment admits that neither the listener nor the callback is called. Any screen that gates its next step on onIAdClosed or on the AdEnumCallback will stall. A premium user is probably the most common case of an invalid request.

I'll add an else branch that reuses callbackIAdFailed with an "Invalid ad request" message. It is already used when loading throws, and it should deliver the display error and then closed. When an AdEnumCallback is given, I pass it to loadRewardedVideo. I expect that path to report a load failure for an invalid request rather than a success, but I still need to confirm that. A null callback is skipped. The comment on the method has to describe the new behaviour. The test enables premium, passes a listener and a callback that record each event, idles, and pins the exact sequence error, closed, load failed. That checks ordering and that nothing is displayed or reported as loaded.